The cerekto plains tree test loads its two worldgen data files, the configured feature and the placed feature for cerekto_plains_tree, with its own copy-pasted reader code. The features test already has a helper that does the same job. The duplicate loading is noisy. It also differs in small ways: it does not specify a charset, so decoding depends on the platform default. Test data should be read one way, through the existing helper, so the tree test is shorter and both tests decode the JSON identically.

Right now the tree test's data-name check opens each resource itself. It builds a path under /data/build/worldgen/, wraps getResourceAsStream in an InputStreamReader, and parses it with JsonParser inside a try-with-resources. It does this once for the configured feature and again for the placed feature. BuildModFeaturesTest already has a read(String path) helper that prefixes "/data/build/worldgen/", appends ".json", reads with UTF-8 and returns a JsonObject. The two copies have drifted: the tree test's reader uses the default charset and the helper uses UTF-8. That kind of mismatch only grows as more tests need data files.

I'll reuse the helper rather than add another in the tree test's package or a shared utility class. It already exists and is correct, so making it visible costs two modifiers. BuildModFeaturesTest has to become public and read has to become public, because the tree test lives in a different package and imports net.mcreator.build.BuildModFeaturesTest. I'll put a short comment on read saying that its argument is the path under data/build/worldgen/ without ".json", since other tests will now call it. The calls become read("configured_feature/cerekto_plains_tree") and read("placed_feature/cerekto_plains_tree"). After that the JsonParser, InputStreamReader and Reader imports in the tree test are unused and can go. JsonElement and JsonObject are still needed.

Behaviour should not change. The assertions on the tree type, the decorator order and the orange moss block_predicate_filter stay as they are. If a resource is missing, the helper probably fails much like the old code did, with an exception from the reader on a null stream, so the error case is similar too. Running both test classes afterward should confirm that everything still passes.